The Summon class stores four short arrays whose names say nothing about what they hold. These are extraIds, rangeIds, effectIds and targetIds. Party.applyBattleResult uses them as weapon drops, weapon drop chances, item drops and item drop chances. Anyone reading the loader or the battle reward code has to work backwards from that usage to see which array means what, and the current names suggest targeting or effects, which is wrong. The four fields should be named for their actual purpose. The stream format, the copying and the drop behaviour must stay exactly as they are.

Summon reads goldReward and expReward from the stream, then reads five length-prefixed short arrays in order: extraIds, rangeIds, effectIds, targetIds and chanceRates. After those come three trailing shorts. The copy constructor duplicates each array through GameUtil.copyShorts. The only place that tells what these arrays mean is Party.applyBattleResult. There, each extraIds[i] is appended to droppedWeapons when GameUtil.randomUpTo(99) is below rangeIds[i]. In the same way, each effectIds[i] goes into droppedItems when the roll is below targetIds[i]. So the names are misleading: "range" and "target" are drop percentages, and "extra" and "effect" are weapon and item ids.

I am renaming fields only. The order of the reads does not change. I use weaponDropIds, weaponDropRates, itemDropIds and itemDropRates so each id array sits next to its rate array. I'm not restructuring the data into pairs or a small drop-entry type. The two parallel arrays are read separately from the stream, and applyBattleResult indexes them together, so a new type would touch the loader format handling for no gain. chanceRates keeps its name. Its use isn't part of this, and I don't want to guess at its meaning.

I need to be careful with the read order, because the old declaration order in the field list differs from the stream order. The stream goes extra, range, effect, target. That becomes weapon ids, weapon rates, item ids, item rates. I'll also update the comment that describes the stream order. The copy constructor has to pair each new name with the matching source field. applyBattleResult and its doc comment in Party must switch to the new names. Beyond that, I still need to search the whole project for any other reader of the four old fields, such as UI or save code, and update those too.

Nothing should change at runtime. A useful test loads a Summon from a known byte stream and checks that weaponDropIds and weaponDropRates hold the first and second arrays, and that itemDropIds and itemDropRates hold the third and fourth. It should also check that the copy constructor gives equal but distinct arrays. For applyBattleResult, forcing rates of 100 and 0 should show that every id with rate 100 is dropped and every id with rate 0 is not. That holds as long as randomUpTo(99) returns at most 99, which is worth confirming.